The journey save and delete helper still depends on older collaborators that the surrounding journey, session and dialog code has moved away from: the previous file-action interface, the old owner guard, the old profile-id lookup, the old feedback toast and the film-reading call. Other callers now identify the current user and build tasks through the shared replacements. The helper should use those same APIs so it fits with the code around it. Its behaviour must not change: stale selections are dropped, failed saves are reported, and a delete is refused once the owner has changed.

This class packs three roles into one type. It is an entitlement listener, a selection listener and a runnable file action, and each constructor fills the five Object fields differently. The selection path compares the stored userId with the current user's id and drops the choice if they differ. Otherwise it saves the minutes with a synchronous commit(). When commit() fails it shows a toast, "时长未保存，请重试", and when it succeeds it calls listener.onSelected. The delete path first reads the film through JourneyStore, then asks the OwnerGuard callback whether the owner is still current. If not, it throws IOException("stale_journey_owner"). Otherwise it deletes the file and, if there is a cache, clears the entries built from that film.

The issue is not a logic error. The class is tied to types and helpers that other code no longer uses. JourneyActivity now imports a JourneyTask interface from app.journey. The dialog handler resolves the owner through AppSupport.currentUserKey. Task objects are built as TaggedTask from app.relay.dispatch. So I change the class to implement JourneyTask, take a TaggedTask as the delete callback, and look up the user through AppSupport.currentUserKey(session). Toasts go through util.Toasts.show with LanguageText.app, reads go through JourneyStore.readJourney, and the owner check becomes isJourneyReady(). I could keep small adapters around the old types instead, but that would leave two ways to express the same check. Switching to the shared helpers keeps this class consistent with the dialog handler.

I still need to confirm a few things. isJourneyReady() should really mean "the same owner is still current", since the stale-owner guard depends on it. readJourney() should still throw on a failed read, so a bad read stops the delete. The cache now comes from a field named store on the store object. That name is unclear, and I need to check that it holds the JourneyCache and can be null the way the old cache field could. The callers that build this task with the delete constructor probably need to pass a TaggedTask now.

Tests should cover these cases:
- A selection for a non-current user neither saves nor notifies.
- A failed commit() shows the toast and skips onSelected.
- A failed read leaves the file in place.
- An owner change between read and delete throws "stale_journey_owner" and keeps the file.
- A null cache skips the cleanup step without error.